The API helpers reach the application singleton through `LiveApp.getInstance2()`, while the standard accessor is `getInstance()`. We want every token check, token store and string lookup in RealNameApi, and in the like, collect, verification and mobile-binding code, to go through `getInstance()`. That way there is one consistent entry point to the app object and the odd duplicate accessor can stop being depended on.

In RealNameApi, both `loadRealName` and the submit method use `LiveApp.getInstance2()` to check `getToken() == null`. If the token is null, they call `view.onNotLoggedIn()` when a view is present. Each request's `onError` also uses it to fetch `R.string.cba_net_error` for a toast. I don't know why a second accessor exists. I'm assuming both return the same application object, so switching to `getInstance()` should leave the null-token path, the toast text and the callback contract exactly as they are. Before I remove or deprecate `getInstance2()`, I should check that it really is just an alias.

I'm doing a mechanical call-site swap rather than wrapping the lookups in a helper. The rest of the code already calls `LiveApp.getInstance()` directly, and a helper would only add indirection. The same swap is needed in VerificationApi's `setToken`, BindingMobileActivity, LikeApi and VideoCollectApi, and probably in other files, so I'll search the project for any remaining `getInstance2` calls. For tests, the key points are that a null token still triggers `onNotLoggedIn` without invoking the callback, that a stored token is visible through `getInstance()`, and that network errors still show the same string.